In the album screen's long-press album menu, the actions are crossed. Tapping "Delete" opens the add-to-playlist chooser, and tapping "Add to playlist" deletes the album's music. The list reload and scroll-position restore also run after the playlist choice instead of after the delete. Each menu entry should do what its label says, because a user can lose music by picking the wrong one.

AlbumPlay builds the album menu with menu_delete at id 2, menu_addplaylist at id 3 and menu_editalbum at id 4, then attaches AlbumDetailMenuListener. Right now the listener's case 2 calls PlaylistManager.chooseAndAddByArtist, and case 3 calls MusicDeleter.deleteByAlbum. That is the reverse of the labels. The bookkeeping sits in case 2: it reads the first visible row, calls loadAlbums, restores the row with setSelectionFromTop and flags the album action. So it follows the playlist chooser, which changes nothing in the list, while the delete that does change the list gets no reload. The fix I want swaps the two calls and leaves that bookkeeping in case 2, so it follows the delete. Renumbering the menu ids in AlbumPlay would also fix the labels, but the reload would still be tied to the wrong action. Both calls keep the same arguments, parentActivity and albumItem.albumId. Case 4, the edit dialog, stays as it is.

The same crossing appears in the artist-album, artist-song and folder listeners, so I am fixing those alongside this one. Separately, the requery flag class now lives in the imageloader package as RefreshFlags, so this file's import and its applyAction call have to switch over. A test should check that position 2 deletes by albumId, then reloads, then restores the first visible row, then flags ALBUM_ACTION, with the reload happening before the row is restored. It should also check that position 3 only opens the playlist chooser and does no reload.